The secondary action in the rental web view is shown for any URL that merely begins with the expected https host text. Longer hosts that share that prefix also qualify. It should be shown only when the scheme is https, the host is exactly the rental mobile host, and the path matches the secondary-action pattern.

Right now isSecondaryActionUrl pairs a raw startsWith check on the URL string with the RENTAL_SHOW_SECONDARY_ACTION pattern match on urlPath. A string prefix does not mark where the host ends. Any host that continues past the expected name passes, as long as the path also matches. I want to check the URL's parts, not its leading characters. So I parse it with Uri.parse and compare getScheme() to "https" and getHost() to the exact host. I put the constant on the left of equals so that a null scheme or host from an odd URL simply fails instead of throwing. getHost() excludes the port, so a URL with an explicit port still matches.

The comparison stays case-sensitive. I believe that matches how these URLs arrive, but I'm not sure. The path check is unchanged. The file probably needs an android.net.Uri import, which I still need to confirm.

Tests should pin down four cases. The exact https host with a matching path passes. A host that only extends the expected name fails. An http URL fails. The correct host with a non-matching path still fails.